The department result adapter still declares its input and output as a result wrapping a list of departments. The shared result type and its mapper now appear to be parameterised by element type, so the adapter no longer fits. It needs to line up again so the department-loading chain compiles and works.

Today DepartmentResultMapper is a thin Func1 whose input is UniResult<List<Department2>> and whose output is UniResult<List<IDepartmentModel>>. It simply hands the result to a UniResultMapper<Department2, IDepartmentModel>. The mapper's map probably now takes UniResult<Department2> and returns UniResult<IDepartmentModel>, with the element type as the parameter. HospitalDepartmentPresenter still reads result.data and filters it as a non-empty collection, so the data field probably holds the list itself. I'll retype the class declaration, create and call to the element-typed form. I won't unwrap lists inside the adapter, because the point of the class is to leave all conversion to the wrapped converter.

The sibling adapters need the same retyping: search, service, doctor, hospital, appraise and the order ResultMapper. So does the explicit type witness in loadDepartments. The List import may become unused here, which is worth checking.

A test should pin down three things. Mapping a successful result keeps its code. The data should come back as converted IDepartmentModel items with the same count. How null or empty data is handled still needs a look.